The app's order screen still reaches the store API with plain-HTTP base URLs when it loads the customer's orders, fetches return reasons and submits a return request. The whole app should reach its backend over HTTPS on every screen, so these requests behave the same as the rest of the app and aren't refused for using cleartext.

In MyOrdersFragment, three methods pass a hard-coded base URL string as their first argument to the MainViewModel: getOrders (with the stored customer id), getReason, and submitReason (with the JSON params for quantity, reason id and comment). All three strings use the http scheme. The host and path stay the same. Only the scheme needs to become https, and the listeners and parameters don't change. The same swap is being made in the login, OTP, M-PIN, search, category, offers, wishlist, subscription and create-order screens.

The class implements AppConstant, so one shared base-URL constant is a tempting alternative. But the screens pass two different hosts, and centralising them is a larger refactor than this scheme change. I'll keep the per-call literals here. I'll still search the project for any leftover http base URLs, since other screens are being updated as well.

Tests should check that all three calls receive an https base URL. They should also check that loading orders, loading the return reasons and submitting a return still succeed end to end.